CctvBuildingViewModelFactory and its sibling view model factories take their dependencies through an unclear provider type, q9.c_2, instead of the standard javax.inject.Provider. Their field, constructor and create() should accept javax.inject.Provider, so the factories line up with Dagger conventions and can be wired from normal injection code.

Right now CctvBuildingViewModelFactory stores a q9.c_2<DataSource> in repositoryProvider, and both the constructor and the static create() accept that type. The comment on the field says get() reads it on every call, so each call builds a fresh CctvBuildingViewModel. That only needs a get() method. javax.inject.Provider is the interface Dagger's Factory builds on and the one callers expect, so I am swapping the type in those three places. A wrapper or adapter around c_2 would just keep the odd type around. I am not touching the generic argument, DataSource, or how get() works.

The same swap is needed across the other factories, including the Health, EmployeeReview, Summary and BookRoomOffice ones. Where a file imports c_2 directly, the import changes to javax.inject.Provider. In the booking-information factories, k8.a_2 also becomes app.api2.SettingsStore. Anything that still passes a c_2 into these create() methods needs checking. A compile of the module, plus a test that create(provider).get() returns a new view model on each call, would pin this down.